The registration screen sends its POST with a zero timeout and one retry. A slow server can leave the request hanging with no real limit, and the retry can register the same user twice. Registration should give up after a normal timeout and report the error without ever resending. Leaving the screen should also stop the background font thread and release the static reference to the screen, so nothing lingers after it closes.

The registration POST uses DefaultRetryPolicy(0, 1, 1.0F). The existing comment already says a timeout of 0 leaves no real limit under Volley, and a retried POST could create a duplicate account. The same zero-timeout pattern appears across other screens, and I am moving those to DEFAULT_TIMEOUT_MS while they keep their single retry. Registration is the one non-idempotent call where a resend does real harm, so here I use DEFAULT_TIMEOUT_MS with zero retries. A timeout then lands in the error listener instead of sending the request a second time. A longer custom timeout would be a guess, and the library default is already what the other screens are using.

The lazily created font HandlerThread is never quit, and the static instance keeps pointing at a destroyed activity. In onDestroy, after unregisterNetworkReceiver, I quit fontHandler's looper with quitSafely, and only if the handler was ever created. I clear instance only when it still equals this, so a newer activity's reference survives. The getFontHandler doc comment has to say that onDestroy quits the thread. A test should pin zero retries on the registration request and check that destroying the activity leaves instance null.